Today a caller can only ask whether a driver's fleet detail has a license plate. There is no way to tell a driver already driving a fleet vehicle from one invited to a fleet who has no plate yet. Callers need to make that distinction reliably, so the screens and flows for each state can differ.

FleetDetail holds a fleetId and a licensePlateNumber, and isAssociated() reports whether the plate is non-null and not blank after trimming. Nothing checks the fleet id in the same way. A caller that wants "in a fleet and driving" or "invited, no plate yet" has to combine isAssociated() with its own null and blank checks on fleetId, and those checks will probably drift between call sites. I'll add a private hasFleet() that mirrors the plate check: non-null and not blank after trim. On top of it go two public predicates. isFleetMember() is hasFleet() and isAssociated(). isInvitePending() is hasFleet() and not isAssociated().

A plate with no fleet id counts as neither state, and neither does an empty detail. That is deliberate, because an invite only makes sense once a fleet id exists. Tests should cover whitespace-only values for both fields, plus all four combinations of blank and non-blank fleet id and plate. Existing callers that do these checks inline still need a look, to see whether they should move to the new predicates.